The SNS account-linking methods on the settings API interface carry names that have nothing to do with what they do. The method that unlinks Twitter is called fetchNotifications. The one that links YouTube is called updateLiveTitle, and its parameters are named title, time and liveId. Anyone wiring up Twitter, YouTube, Facebook or Instagram linking has to read the remote implementation to find out which method to call. The interface should name each link and unlink operation after its social network, with parameter names that match the tokens actually sent.

The remote repository already does the right work behind misleading names. fetchProfile hits /users/%s/link/youtube, and fetchNotifications hits /users/%s/link/twitter. uploadProfile posts oauth_token and oauth_token_secret to the Twitter link path. updateLiveTitle posts oauth_token, token_expire and refresh_token to the YouTube path. deleteCategory posts oauth_token and token_expire to the Facebook path. In SnsLinkPresenter, verifyPassword is called with the Instagram access token, and fetchPurchaseInfo is called where Facebook is probably being unlinked, since it sits next to unlinkInstagram.

I want a pure rename, with no change in behaviour. The new names are unlinkTwitter, unlinkYouTube, unlinkFacebook, linkTwitter, linkYouTube, linkFacebook and linkInstagram. Each one names the network and the direction, which matches the existing unlinkInstagram. I could leave the names alone and add comments, but the parameter names are wrong too. updateLiveTitle calls the refresh token "title" and the expiry "time", so comments would not fix the real problem. I rename the parameters to accessToken, expiresIn, refreshToken, expiresAt, token, secret, userName and userId. Every parameter keeps its position and type, so callers pass exactly what they passed before.

The interface, SettingsRemoteRepository and SnsLinkPresenter all have to change together. Any other implementation or mock of SettingsApi still needs a look. The presenter's private helpers, loadInstagramStatus and loadAccountInfo, keep their names for now. A test should check that each renamed method still posts to the same path with the same body keys. For example, linkYouTube with an expiry of 3600 should send token_expire as "3600".